The "my moments" list does not follow moments published or deleted elsewhere in the app. A new moment only appears after a manual pull-to-refresh, and a deleted one stays visible. The list should reload when a moment is published and drop a deleted one by its id.

DynamicRefreshObserver already maps a DynamicEvent to list work. Action 1 calls refreshDynamics on the fragment's view model, action 2 calls removeDynamic with the event's id, and any other action is ignored. Its swipe-refresh callback also calls refreshDynamics. The fragment, though, calls refreshData everywhere else: its MomentChangedEvent handler and the refresh listener both use it. So the observer's method names probably no longer match the view model. I am also subscribing the fragment to DynamicEvent through this observer, so it now has to compile and call the right methods.

I am pointing the observer at refreshData and removeMoment rather than adding aliases for the old names. AccostObserver is moving from deleteItem to removeMoment too, so removal by id uses one name across the list screens. The cast still throws on a non-DynamicEvent value, and actions other than 1 and 2 still do nothing. A test should check that action 1 and onRefresh both call refreshData, that action 2 calls removeMoment with the event's id, and that any other action calls neither.